While a level is being played, pressing the Menu key should pause the game. Right now it does nothing. The only pause behaviour is tied to the Back key, so players have no dedicated way to pause from the hardware Menu button.

In onKeyDown, once we are off the home page, the check for KEYCODE_MENU sits inside the block that only runs when keyCode is KEYCODE_BACK. A single event cannot have both codes, so the Menu branch never runs and GameView.isPaused is never set by Menu. The fix is to move the Menu check out of the Back block so it sits on its own, still under the GameView.isHomePage == false guard and still only reacting when getRepeatCount() is 0. Then holding the key does not toggle anything repeatedly.

The Back handling stays as it is. It still reads GameView.isPaused to decide whether to resume: it clears backbuttonpressed and isPaused. Because the Back block still requires KEYCODE_BACK, a Menu press only sets the flag and never enters the Back path. saveState() still runs on every key press.

A test should send a Menu key-down during play and check that isPaused becomes true. It should also check that Menu on the home page does nothing, and that Back while paused still unpauses.